Three problems in the polygon-string geometry class. When a ring or line hit uses a point between a segment start and the next intersection, the midpoint case fires under the wrong condition. WKT output for a geometry with zero rings is missing its closing parenthesis. Invalid WKT input only prints a compiler error and returns as if parsing succeeded. All three lead to wrong or silently broken geometry. Callers should get correct points, valid WKT text, and an exception on bad input.

In both intersection branches, when sI.i differs from mI1.i and t is 0, the code picks a midpoint between sI and mI1 only when mI1.i minus sI.i equals 0. That can never be true inside a block that already requires the two indices to differ, so the midpoint path is dead and the else path always runs. The intent is to use the midpoint when the two hits are on adjacent indices, so the test should compare against 1. The same condition appears twice with identical structure, and I fix both the same way. A test should set up intersections on neighbouring indices and check that p1 comes out as the midpoint of sI and mI1.

The WKT writer closes the text inside its ring loop, so when nRings is 0 no closing parenthesis is written. I append one only in that case and leave the loop alone, because non-empty output already looks right. In the WKT reader, GEOGCCompilerError is caught and only printed, so the caller cannot tell that parsing failed. I keep the print and throw GEGeometryException with code 3. Whether 3 means a parse error under this exception's existing codes still needs a look. Tests: an empty geometry should round-trip to balanced WKT, and malformed WKT should raise the exception.